The preference-key constant for the "only Betfair" filter is misspelled as "Batfair" in every class that declares or reads it. It should be spelled correctly and consistently across the app and its tests, so searches for "Betfair" find it and future readers are not misled.

Right now RecordJSONSerializer declares PREF_ONLY_BATFAIR_CHECK with the value "onlyBetfairCheck" and reads it in its constructor to set mCheckBetfair. MainFragment and GoalService declare their own copies with the same typo, and NotificationTest refers to GoalService's. The string value is already spelled correctly. Only the Java identifier is wrong, so this is purely a naming fix. I rename the identifier and keep the stored key untouched. Changing the value would orphan any preference users already saved.

Each class has its own copy of the constant. I could fold them into one shared constant, but that is a bigger structural change than this calls for. So I rename all four places together: the declaration and getBoolean in the serializer, MainFragment's declaration plus its getBoolean and putBoolean calls, GoalService's declaration and read, and the test's reference. The existing notification test should still pass with only its reference renamed, but since it writes and reads through the same constant it cannot show that the key value did not move.